The image preview screen, like several other views in the app, sets and checks view visibility with bare integers such as 0 and 8. The bottom bar handling in the preview activity, its toggle and its auto-hide handler all do this. A reader has to know which number means VISIBLE and which means GONE. That makes the show/hide logic hard to review and easy to get wrong. The visibility handling should say plainly what state each view is in, using the platform's named visibility values. Runtime behaviour must stay exactly the same.

Right now ImagePreviewActivity drives bottomBarView with raw numbers. The page-change callback shows the bar when getVisibility() equals 8, then restarts the hide timer for 3000 ms. Setup forces the bar to 0. toggleBottomBar either shows it and schedules the hide, or sets it to 8. The save click hides it with 8 and removes message 1. The static handler hides the bar on message 1 only if the current visibility is 0. None of this is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that a reader cannot see that without looking it up, and a mistyped 4 (INVISIBLE) would slip past review.

The fix is to replace each literal with the View constant that has the same value. I could wrap the logic in small helpers like showBar or hideBar, but that would restructure control flow for no gain. Swapping in the named constants keeps every branch identical and is easy to check line by line. Two edge cases depend on the exact state compared. The handler's check must stay against VISIBLE and the toggle's check must stay against GONE. Swapping those would change what happens when the bar is INVISIBLE, so I keep each comparison on the same state it uses today. The message id 1 and the 3000 delay are not visibility values, so they stay as they are. The same goes for the -1 in layout params in the browser activity.

The activity already refers to View.OnClickListener and View in onClick, so View is in scope here. The same literal pattern shows up in ImageBrowserActivity, WebViewMenu, NetDiagnoseItemView, BaseFragment and ImageDescAdapter, so I convert them together for consistency. WebViewMenu does not currently import android.view.View, so it needs that import added. The other files probably already have View in scope, but each one still needs a look before I rely on that.

Behaviour should not change, so a test should pin down today's outcomes. After setup the bar is VISIBLE. Toggling from GONE makes it VISIBLE and posts the delayed hide. Toggling again makes it GONE. Delivering message 1 while the bar is VISIBLE hides it. Saving hides the bar and cancels the pending message.